The Weibo detail page tests leave two user-facing behaviours unchecked. Switching to the forwards tab should show the forwards list after its short delay. The share button should open the share screen carrying the post's text. If either breaks, nothing fails today. Extend the existing tests so a regression in the forwards tab or in sharing is caught.

The list test currently pages through comments. It checks that the second page is requested and that the adapter reaches 12 items, with "Comment 1" at position 11. It never touches the forwards tab. The action test clicks the forward button and checks the started activity's ActionItem actionId is 41, then goes on to the comment form. The share button is skipped. I'll add coverage in both places and leave the production code alone.

For the forwards tab, clicking getForwardList(post) probably switches the same list's adapter after a delay. Polling with StartTest.waitFor might not fit a timer-driven switch, so I'll advance the main Robolectric looper with idleFor, 600 ms, which should be past that delay. Then I'll assert the count is 2 and the first row's content is "Forward 2". That ordering probably comes from the fixture JSON, which I still need to check. For share, I'll take the next started activity after clicking getShareBtn. I'll assert its component is ShareActivity and its "Description" extra equals the post text with the mention and link text in plain form. I'm placing that check before the comment click, because the comment test reads the next started activity and a leftover share intent could get consumed by the wrong step.